Several SDK features read remote switches and numeric settings, such as the player enablement and minimum SDK level, H5 and material preloading, the countdown length, the video cache type, native library hosts, the EGID cache behaviour and install-cache limits. These settings have no entries in the central SDK config holder yet, so the code that reads them cannot build or run. Each setting needs an entry with a readable key and a sensible default, so that the features act predictably before any server config arrives and can be tuned remotely afterwards.

Each entry in SdkConfigs today is a public static config item: a boolean, int, string, nullable-string or list item. It is built from a key and a default value. Most existing keys come from decoder calls on byte arrays, and I leave those alone. The accessors in SdkConfigManager, for example getNsTaskConfigValue, getArm64SoHost, getHostKeywords and isPreloadEnabled, call getIntConfig, getBooleanConfig, getStringConfig or getConfigValue on SdkConfigs fields. Many of those fields do not exist yet, so the fix belongs here and not in the accessors.

I am adding the items with plain string keys. That keeps them easy to find and to match against the server payload. I am also declaring them final, unlike the older entries, because nothing should reassign them. The defaults follow the safe choice for each kind: false for booleans, 0 for ints, an empty string for hosts, and an empty ArrayList for hostKeywords, so that callers never receive null. The one exception is adWaynePlayerMinSdkVersion, which defaults to 21. A default of 0 would wrongly mean "any SDK level." A few items, such as disableTkLite, adWaynePlayerEnabled, OBIWAN_ENABLED and h5PreloadSwitch, have no accessor in SdkConfigManager. Their readers are probably elsewhere, and I still need to check them. The reward-specific settings belong in RewardConfig rather than this class, so they do not go here.

The init() method here is still empty. I need to confirm how these items get registered with the manager, whether through the constructor or through the initConfigList path that RewardConfig hooks into. If they are not registered, the server values would never reach them. A test should check two things. First, each accessor returns the declared default when no config has been loaded, including 21 for the min SDK version and an empty, non-null keyword list. Second, a parsed server payload with these exact key names overrides the defaults.